The HTTP layer's tests cover JSON requests but say nothing about file downloads. A download of an APK that the server answers with 404 should report a failure to the caller, not deliver an error body as a finished file. Add a test that pins this down, so an update flow never treats a missing package as a successful download.

The test class already starts a local HttpServer and exercises HttpUtils through JsonCallBack1, using url, waitFor and the Robolectric main looper. Nothing checks HttpUtils.getInstance().download with a DownCallBack, though. The risky case is a non-2xx answer. If the download path only looks at whether a response arrived, a 404 body could be written to disk and handed to onDownloadSuccess. I still need to check how HttpUtils maps status codes in the download path. The test should make that behaviour explicit either way.

I'll derive the request URL from the existing url by swapping "/echo" for an APK-like path. The server has no handler for that path, so it should answer 404, but I should confirm that in the setup. Recording the outcome in an AtomicReference<String> and waiting until it is non-null keeps the test independent of the thread the callback runs on. onDownloading does nothing, because progress may or may not fire for an error body. The assertion is that the outcome is "failed". I only need the File and DownCallBack imports, plus a check that waitFor's timeout is long enough.